The data-load observers, MeetingDataLoadObserver among them, implement an interface with the unclear name c.q.r. They react through a method called a, and they test for errors with the opaque helper e.k.a.b.c.a.a.e. I want them written against the standard lifecycle observer callback with a readable error check, so the result handling can be understood and maintained. Behaviour must stay the same.

Right now MeetingDataLoadObserver implements c.q.r and overrides a(Object). It casts the value to a list of strings and treats the result as a failure if the list is empty or e.k.a.b.c.a.a.e(list) is true. On failure it dismisses the fragment's dialog, shows the first entry as a toast, and returns before any upload or submit starts. The logic is fine. The problem is that nothing in these names tells a reader what the contract or the check means. I'll implement androidx.lifecycle.Observer directly, rename the override to onChanged, and call app.util.ViewUtils.isErrorResult instead of the cryptic helper. I still need to check that isErrorResult exists there and matches the old helper exactly.

The same pattern appears in many sibling observers, including ImageUploadObserver, the business-channel, conference and questionnaire observers and others. I'll convert all of them together so none is left on the old interface. I'll keep the raw Object parameter and the existing casts unchanged. The places that register these observers probably need no edit, but they need a look. A test should show two things: an error list still dismisses the dialog and toasts without starting the submit chain, and a valid list still proceeds.